The pull-to-refresh list view exposes two calls with meaningless names, b(boolean) and k(). Every callback that finishes a load has to use them, which makes the list-ending logic hard to read. Give them descriptive names so the intent is clear wherever a load ends.

In DynamicListCallback, both the success and failure paths end the same way: the list clears its load-more flag with b(false), stops the refresh indicator with k(), and returns to PULL_FROM_START mode. The comment there spells out "b(false), k()", which tells a reader nothing. The same pair shows up in many activities and callbacks, including LuckDrawActivity, LabelListActivity, FriendFragment, YSHDynamicListActivity and NoviceProductCallback. I am renaming b to setLoadAvailable and k to onRefreshComplete on the list view widget rather than wrapping them in helpers. A wrapper would leave the cryptic originals in place, and callers already reach the widget directly.

This is a pure rename. Arguments, call order and the setMode call stay the same, and so does the behaviour. I will update the comment in this callback so it names the new methods. Every caller elsewhere has to be switched too, including the ones I am not touching here, or the build breaks. The compiler is the real check. A test could confirm that after failure the list is no longer refreshing and is in PULL_FROM_START mode.